The sales bill screen has three faults that field staff run into. An amount entered on the on-screen keypad does not add the item: the add uses the wanted-amount field, and the keypad does not fill it. Pressing add with no product chosen gives the out-of-stock message, when the real problem is that there is no price to use. Offers set up for both selling methods never give their gift on a cash bill. Each of these should behave correctly, and tests should cover each one so it does not come back.

The keypad feeds amountValueInput, and its observer in AddSalesBillItemsFragment only writes the joined digits into rbAmount, and only when the list is non-empty. The add action reads wantedAmountEt. So a keypad-only entry probably reaches the add with an empty field and stops on "please enter wanted amount". The fix I prefer is for the observer to write the joined digits into wantedAmountEt on every emission. An empty list then clears the field too, so a cleared keypad and the field do not drift apart. The other option is to make the add read the keypad list, but that would split the amount across two sources. Keeping wantedAmountEt as the single value the add reads is simpler.

The add checks run in this order: a missing or zero amount, then isEnteredAmountValid for stock, then getItemPriceValueForSelectedUnit() == 0.0. With no product chosen, the stock check probably fails first, because there is no item to hold stock. The user then sees "entered amount is not available in the stock", which misleads them. I want to move the price check ahead of the stock check. With no product there is no selected unit and so a zero price, which gives this_unit_has_no_item_pricing. I will also update the comment on the order of checks so it matches. For a chosen product that has both a price and enough stock, nothing changes, because both checks still run.

For offers, getSalesBillOffers asks discountsAndOffersRepo.getOffersBySellingMethodId only for bill.sellingMethod. An offer stored under TemplateEnums.SellingMethod.BOTH is therefore never loaded for a cash bill. I want to add the BOTH results to the list before the customer-category filter, so those offers go through the same filtering. One thing still needs a look: the case where the bill's own selling method could be BOTH, since the same offer would then be loaded twice. On the cash path it cannot be, so I will leave that question open and not add de-duplication now.

In SalesBillJobTest, the offer test needs to check something on the summary screen after it shows the total but before saving. So I will give calculateCashAndSave a check lambda that defaults to a no-op and runs after the total is confirmed and before save_bill. The existing callers keep their current behaviour.

A small helper will cover the shared setup: open the non-direct bill, wait for the product adapter, simulate a camera scan that returns 6220000000011, and pick a unit row. Two tests then use it. The keypad test picks the piece row, presses key_4 and then key_Ok, and waits until total_items_value reads 20.0 with the currency sign. That means the keypad amount is actually added. The no-product test opens the bill, types 4 into wantedAmountEt, presses add_btn, and asserts that the latest toast is the no-pricing message.

The offer test takes the seeded offer for both selling methods, which gives a free piece. It stores it with its first item's quantity changed from 1000 to 2, so two cartons qualify. It then picks the carton row, enters 2, and calculates as cash. It expects a total of 110.0 and asserts that display_items_gifts_button is shown before saving. That pins down that a BOTH offer reaches a cash bill and produces a gift.